The AdConfig object that carries per-network age and gender settings is called "callbacks" or "adCallbacks" throughout the ad reporting code, and the public setter is setCallbacks. That name is misleading, because the object holds targeting configuration, not callbacks. I want it named for what it is, so readers and integrators stop mistaking it for a listener.

In PostShowTask the AdConfig field `callbacks` does two jobs. Its isEnabled() decides whether AdViewHandler.captureView runs or the image bytes stay null, and its ageFor and genderFor calls produce the two booleans passed to AdRequests.sendClicked. Nothing here invokes it as a callback. The same object travels through DelayedShowTask, AdViewHandler (field adCallbacks, setter setCallbacks with parameter genderAgeCallbacks), InterstitialTracker and AirPushBannerHandler, where it is always read for configuration. I am renaming it to `targeting` everywhere instead of adding a wrapper or alias. A consistent name across every holder is the point, and this is a rename only, with no change in behavior.

In this file that means the field, the constructor parameter, the assignment, the uses in run(), and the comment about the disabled case. Since setCallbacks becomes setTargeting on a public class, any outside caller probably needs updating, which is worth checking before landing. The comment in AdViewHandler noting that targeting is null until setTargeting has run also needs updating. Existing tests should pass unchanged. At most one should confirm that a disabled config still sends a click report with null image bytes.